The asset pack callback classes, such as AssetCancelCallback and AssetStatesCallback, now belong to the asset-pack package instead of living under app.oblanex. This file still imports them from app.oblanex, so it will not compile. The imports should point where the classes now live, so the build works and asset-pack code stays grouped in one package.

This file writes the package name, an optional typed list and bundles for each service call, and it references ten callback types. All ten are imported from app.oblanex: cancel, chunk, download, download sizes, pack info, pack names, pack states, remove, state and states. Those classes are now defined in app.assetpacks. That is also where the tasks that build them live, for example NotifySessionFailedTask with AssetRemoveCallback and NotifyModuleCompletedTask, which works with the download-sizes callback. The old imports no longer resolve.

The smallest fix is to rewrite each import to app.assetpacks with the simple names unchanged. I don't want to use wildcard imports or fully qualified names, because explicit imports match the companion file that gets the same edit. The code that uses these types does not change. I still need to check for other leftover app.oblanex references elsewhere in the project. A compile of the module is the main check, and a test that builds each callback through this path would confirm it.